The geofence database wiring does not hold together. The schema and create helpers use types that don't line up with the generated Geofence adapter or a real SQLDelight schema. LocationDatabase and SiteDatabase also call them through mismatched packages and names. It needs to compile and agree end to end so the database can be built.

Right now the extension functions on KClass<LocationDatabase> return Driver.Step for the schema and take CalculatedLocationCreator.GeofenceAdapter for the geofence adapter. GeofenceDatabaseImpl.GeofenceSchema also implements Driver.Step. Meanwhile LocationDatabase.getSchema promises Driver.Schema, and create takes Geofence.GeofenceAdapter. SiteDatabase builds a Geofence.Adapter and calls a newInstance with capitalised argument names. Each layer assumes a different type. The shared type should be the generated database.Geofence.Adapter, and the schema should be SqlDriver.Schema, since that is what SQLDelight drivers consume. I'll retype the helper signatures and GeofenceSchema to match, and the version stays 3.

Callers also need updating. LocationDatabase has to import from app.geofence.db and alias app.site.Site2 as Site. It also has to call the helpers as extensions on LocationDatabase::class instead of passing the class as an argument. SiteDatabase should call create with geofenceAdapter and siteAdapter, and expose GeofenceQueries and SiteQueries. The driver parameter remains app.callbacks.Driver, and whether that fits TransacterImpl still needs a look. A test should build SiteDatabase against a driver, create the schema, and round-trip a geofence row through the enum adapters.